The scan-results class is hard to read because many names say the opposite of, or less than, what they mean. The check-counter updater is named as if it adds nodes to groups. A flag in `shouldInclude` is called "includeMatches" but marks a rejection, and needs a comment to explain it. `addItem`'s boolean parameters are named "flagInverse" and "update", but they carry the group's expanded state and whether to update counters. Please give these names that match their meaning. Behaviour must stay exactly the same, so that later fixes to inclusion and counting are less error-prone.

The method `addToGroups` never adds anything to a group. It walks `groups.keySet()` looking for the section whose dateTime equals `node.tag`, and it updates that group's check counters. A node whose progress is not -1 stops the loop without counting. Anyone reading `addItem` sees "add item, then add to groups" and reasonably assumes the node is being inserted twice. I want the name to say it updates check counts. The method is public final, so I need to confirm there are no callers outside this class. Any that exist must follow the new name.

In `shouldInclude`, the local `includeMatches` starts false. It becomes true for a blank path, for a `.tmp` file under the WhatsApp `.Shared` folder, and for a path already in `ScanTask2.foundPaths` (when that set is non-null and non-empty). It is forced false for anything under `show-java`. The node goes on to the deleteMode and extension check only when the flag is false. So true means rejected, and the existing comment has to spell out that setting it "leads to rejection". Renaming it to `rejected` makes the comment about the else branch redundant, so I drop that explanatory sentence and keep the one describing which paths take that branch. I must keep every assignment and the order of the checks identical. In particular, the show-java branch still wins over the foundPaths test, and the method still returns false when `filter.extensions` is empty.

The parameters of `addItem` are the other confusing part. `flagInverse` goes straight into the `Section` constructor, and the only visible caller passes `e.getKey().isExpand`, so it is the expanded state; `expanded` says that. `update` only decides whether the counter update runs after the node is placed, so `updateCounts` is clearer. Inside, `cards` and `arr` are the existing group and the newly created group, and `group` and `newGroup` read better. The lookup by a `Section` built with count 0, the `totalChild` increment on matching keys, the `runOnUiThread` append, and the return values 2 and 1 all stay as they are.

Smaller renames follow the same idea. `getStatus(int i)` returns `photoStatus` when the argument is 1 and `videoStatus` otherwise. That argument is the media type, matching `fi.type` and `filter.deleteMode` elsewhere, so it becomes `type`. In the loop that rebuilds `selectedAlbums`, the list `gallery` is just the nodes of one album entry and becomes `nodes`.

I considered going further, for example inverting the rejected flag into a positive "accepted" boolean, or restructuring `shouldInclude` into early returns. I decided against it. Inverting the flag would mean flipping every assignment and the final test, which is exactly the kind of edit that slips a bug into a refactor meant to be behaviour-neutral. Early returns would change the control flow shape and make it harder to check equivalence. Plain renames can be checked line by line, and that is what this change is for.

Since nothing should change behaviourally, tests should pin the current outcomes. For `shouldInclude`, cover a blank path, a `.tmp` under the `.Shared` folder, a path under `show-java` that is also in `foundPaths`, a path in `foundPaths` outside `show-java`, and an ordinary path with a matching extension, plus the empty-extensions case. For `addItem`, check that it returns 2 with a new group and 1 when appending, that `totalChild` increments on the existing section, and that counters are untouched when `updateCounts` is false. For `getStatus`, check type 1 against any other value.